On the home list, the clear card in the recent channels row wipes the whole recent list, including the channel last watched. The hero card shows that same channel as its featured channel, so clearing history also empties the hero. Clearing should forget the other recent channels but keep the featured one. The focus should still return to the top, and the row should still recount.

Right now ContentRow's kind-1 branch builds the clear action inline. It gets the SettingsStore from PlaylistManager, removes the "recent_live" key from its SharedPreferences, calls focus.b() and increments recentTick. Removing the whole key is the cause. The hero in kind 0 takes its featured channel from that same recent history, since it is the last one watched, so it goes too. I could rewrite the lambda to read the stored list, keep its first entry and write it back. But TaskRunnable already has a clear behaviour that keeps the hero, recounts the row and focuses the top. So I would rather pass it recentTick and focus than keep a second copy of that logic here. I still need to check that TaskRunnable's kind 3 really is the branch built by the (null, recentTick, focus) constructor, and that it writes to the same preference.

With the lambda gone, the SharedPreferences import is unused and goes, and the class comment should say the hero survives. Edge cases for a test: clearing when only the featured channel is in the history should leave it alone. Clearing when the history is already empty must not fail. After a clear, the hero should still show the same channel, the recent row should hold nothing but that channel, recentTick should have gone up by one, and focus should sit on the hero.